When I look at a month in the calendar, an event that spans several months but lies entirely in other months or other years is drawn on every day of that month, as if it covered the whole month. Such events should only appear in months they actually overlap. The grouper should also not fail when nothing has filled its day map yet.

In the branch where an event's `startMonth` differs from its `endMonth`, the code assumes the displayed `month` lies somewhere in the event's span. Once the shown month is neither the start month nor the end month, it treats the event as covering the whole month, gives every day an entry and sets both flags. That holds for a January-to-March event viewed in February. It is wrong when the event runs January to February and I view May, or when a matching month number belongs to another year. The comparison only looks at month numbers and ignores years. I'll turn the shown month and the two endpoints into absolute month indices, `year * 12 + month`, and return early if the shown index falls before the start or after the end. That also handles spans across a year boundary, where plain month numbers wrap around.

Separately, `eventsByDay` is declared with no initial value. Code that reads it before anything assigns it would probably hit a null, so I'll initialise it to an empty `TreeMap` where it is declared. Whether other code reassigns it still needs a look. Tests should cover a two-month event viewed in an unrelated month and in the same month of a different year, where it must add no entries. A three-month event viewed in its middle month should still fill every day with both flags set. An event from December into February should show up in January of the following year.